The request-sending methods on ServerMessageSender have names that do not match what they ask the server for. Examples are sendSlot, sendChoice, sendLogout and sendTextMessage. This makes callers such as the leaderboard list action hard to read and easy to wire to the wrong request. Each sender should be named after the server request it actually makes.

In FetchListAction.execute, both branches show the "Lấy danh sách.." confirm and then pass this.screen.slot to the sender. When screen.mode is 0 it calls sendSlot, and otherwise it calls sendChoice. The names say nothing about which list is fetched. TopRichAction uses sendSlot(0) and TopPlayersAction uses sendChoice(0), so these two are the rich-list and top-players requests. I am renaming them to sendTopRichRequest and sendTopPlayersRequest. I am renaming rather than wrapping them in new helpers, because the packet contents and opcodes stay exactly as they are and only the labels mislead. I am also updating the comment above the branch so it names the new methods.

The rename across ServerMessageSender also touches sendLogout, sendRequestRoomList, sendTextMessage, sendIntValue and others. Every call site has to move with it: TopRichAction, TopPlayersAction, LoadTopPlayersAction, KickAction, the find-table actions, and the call in TienLenTableTest. The Javadoc on sendStatsRequest that mentions sendSlot also needs updating. The existing tests only need to go on compiling and pass unchanged. A useful extra check is that mode 0 and mode 1 still produce the same packets they did before.